The result receiver in SecMsgSessionAIOActivity still uses generic names such as paramSecMsgSessionAIOActivity, paramHandler, paramInt, paramBundle, localBaseResp and localUserFaceDrawableResp. They say nothing about what each value is, so the small callback that caches a contact's face and nickname and refreshes the list is harder to read and review than it should be. I want the names changed to say what the values are, with behaviour left exactly as it is: the same caching, the same logging and the same adapter notification.

The receiver's constructor takes the owning activity and a Handler, passes the handler to ResultReceiver's constructor and keeps the activity in a final field. In onReceiveResult it turns the Bundle into a BaseResp with BaseResp.fromBundle. It goes on only when that response is a UserFaceDrawableResp. It then logs at color level and puts the bitmap into SecMsgRuntime.memoryCache and the nickname into SecMsgRuntime.smallCache, both keyed by uin. Last, it posts MSG_NOTIFY_ADAPTER with the uin to the activity's handler. Nothing here is broken. The trouble is that names like paramInt and localUserFaceDrawableResp hide what each value means and make the code harder to follow.

I'll rename the constructor parameters to activity and handler. That shadows the field, so the assignment has to stay this.activity = activity, with the explicit this. The callback parameters become resultCode and bundle, and the two locals become response and faceResponse. The resultCode parameter is still unused, as it is now. The method keeps its int/Bundle signature and its @Override, so the framework still calls it the same way. I'm leaving the redundant null check next to instanceof, the log tag and message text, and the cache calls as they are. Cleaning those up would change more than naming and is better done as its own step.

All the renamed identifiers are parameters and locals, so nothing outside this class refers to them. The only field, activity, keeps its name, and no other file should need to change. A test should pin down that a UserFaceDrawableResp bundle still fills both caches for its uin and still sends MSG_NOTIFY_ADAPTER with that uin as obj. It should also check that a bundle with any other response type, or one that yields null, does nothing.